The code base uses several separate home-grown single-argument function types where Kotlin's standard one-argument function interface would do. In this mapper, the optional-field converters are cast to an unclear local type named xvp before they are invoked. Other classes use UnaryFunction, UnaryCallback or SingleArgFunction for the same role. As a result, converters and callbacks cannot be passed across these APIs without adapting or casting them, and readers have to check which type is meant each time. The wanted outcome is that every one-argument callback, and this mapper's converter invocations, use the single standard function type.

StateMapper is a LambdaBase that already implements Function1, and it picks one of many mapping bodies by kind. Several of those bodies decode optional fields the same way. A field counts as absent, and maps to null, when it is null or when it equals Boolean.FALSE while the converter is not an EffectPair. Otherwise the field's value goes to the converter held in the `second` slot of a MultiWrapper, such as ConverterSet.seekInfoConverter, groupConverter or the set used for TextLists. Before the call, that slot is cast to xvp, a type imported from app.core whose meaning is unclear. The cast result is then cast again to the expected shape: List, ItemEntry, SeekInfo, VideoInfo, PlaylistInfo, UrlAnnotation, LinkInfo, GroupEntry or GroupInfo.

The problem is not in the logic. It is that xvp is one of several parallel one-argument function types. Elsewhere in app.core, UnaryFunction, UnaryCallback and SingleArgFunction play the same role. This affects ActionDispatcher5.dispatch, TooltipRenderer2.render, ConditionalItemMapper.transform, OptionalTarget.mapTarget, CancellableTask.onCancelled, MultiTypeHandler2's predicate and SimpleTypeNode.refiner, among others. Because they are all being moved to kotlin.jvm.functions.Function1, the converters stored in these MultiWrapper slots will probably be Function1 instances too. Keeping the xvp cast would then either fail at runtime, if the stored objects no longer implement xvp, or keep a dependency that is due to go away.

I could make xvp extend Function1 and leave this file alone. That keeps two names for one concept, though, and casts here would still depend on every producer going through xvp. Casting straight to Function1 is the narrowest requirement: anything invocable with one argument will work. The class already implements Function1, so nothing new is needed. I replace the import of app.core.xvp with kotlin.jvm.functions.Function1 and change each cast site. Those sites are the two TextLists lists and the third one, the ItemEntry element in the list-building branch, the six payload branches under ItemEntry, and GroupInfo.

The null and FALSE checks, the instanceof EffectPair tests, the requireNonNull calls and the outer result casts all stay exactly as they are. Only the type the converter is viewed through changes, so the mapper behaves the same as long as every converter object implements Function1. That is the edge case to check. I still need to look at how ConverterSet builds groupConverter, linkInfoConverter, urlAnnotationConverter and the rest, and at the MultiWrapper factory, to confirm that `second` is always a Function1 and never something that only implemented xvp. If xvp is still used elsewhere, it either needs the same treatment or has to extend Function1 for now. Otherwise it can be deleted once no code refers to it.

The other files follow the same pattern: swap the parameter or field type and add the import. Callers that pass lambdas keep working. Any implementer of TooltipRenderer2, such as ComposeContentLambda19, has to match the new render signature. Any anonymous UnaryFunction implementations need to become Function1 lambdas.

A test should pin down the mapping behaviour for one kind that uses each converter path. For TextLists, a field that is null or Boolean.FALSE should give a null list, and a real value should go through the converter. For ItemEntry, each payload type should decode through its converter, and a missing payload should still fail requireNonNull. GroupEntry should get a null GroupInfo when that field is absent. The tests should use plain Kotlin lambdas as converters, which shows that any Function1 is accepted.